Picking a date in the timeline calendar sometimes jumps to the wrong day's page. The day count is cut on UTC day boundaries, so near local midnight, or in zones far from UTC, it is off by one. Selecting a date should always land on that local day's page.

In onDateSelected of TimeLineFragment$32, the offset from today is now computed by dividing raw epoch millis by a day for both now and the selected date and subtracting. That counts UTC days, not local ones. Take a user east of UTC picking today late in the local day: the picked local midnight can fall on the previous UTC day, so loffset comes out 1 instead of 0, and k, and with it the page, is off by one. I plan to shift each instant by TimeZone.getDefault().getOffset at that instant before cutting it into days. Using the offset at each instant, not one fixed raw offset, keeps summer time correct, so a 23- or 25-hour day still counts as one local day.

A Calendar field-by-field day difference would also work. But the other date-selection handler in TimeLineFragment is getting the same offset-shift form, and the two paths should agree. The date bar text there is also being moved off millis arithmetic. A test should pin down four cases: picking today gives loffset 0 near local midnight in a zone east of UTC and in one west of UTC, picking yesterday gives 1, and a range that crosses a DST change counts the right number of days.